The interface for the device-local cookie store is called CookieStore2. The name says nothing about what it is, and it reads like a duplicate of some other cookie store. Consumers such as CookieSaveWorker already name their field "localCookieStorage", and CookieRepository2 calls it "remote", so the name and its role disagree. I want the interface renamed to say that it is local cookie storage, with every injection site and consumer updated so the app still builds and resolves.

CookieStore2 is the interface that DataStoreCookieStore implements. It offers addCookie(key, cookie) and clear(), and both return Completable. Several places resolve it by class key. ModuleInitializer2 registers it as a singleton provider. DependencyFactory2 resolves it for CookieSaveWorker. ServiceFactory5 resolves it for CookieRepository2. In this factory, case 5 resolves it to build SessionCacheStore. I am renaming the interface to LocalCookieStorage instead of adding an alias or a new subinterface. A second type under the same key would risk two bindings, or a lookup that cannot find the one that was registered. Behaviour does not change.

Because the DI container looks types up by class, every place that registers or resolves the type has to switch to the new name together. If one site still asks for the old key, the build fails, so a missed site cannot go unnoticed. Here, case 5 casts the fourth argument of SessionCacheStore and looks it up under LocalCookieStorage. The constructor and the dispatcher field change type to match. The parameter order of SessionCacheStore stays the same. A test should check that a module resolves SessionCacheStore, CookieRepository2 and CookieSaveWorker, and that each one gets the same DataStoreCookieStore singleton.